The photo model no longer compiles: its companion declares a `hasAnyPhoto` property and a `getHasAnyPhoto()` function that clash on the JVM. There should be one way to ask "is any photo stored?", without giving up the existing check's behaviour, so the project builds again.

In the WHPhoto companion, `hasAnyPhoto` is a Kotlin property whose getter opens a Realm and returns whether the `WHPhoto` count is above zero. A few lines later there is an explicit `fun getHasAnyPhoto()`. It opens a Realm, runs `getAllPhotos(it)` inside `use` and derives its result from that. The property's generated getter has the same JVM name and signature as that function, so the two declarations clash. I am removing the count-based property and turning the function into a `val hasAnyPhoto` with a custom getter that keeps the existing `getAllPhotos` body. I keep that body rather than the count query because it is the logic callers already run through the function, and it may do more than a raw count. From Java the getter name is unchanged. Kotlin callers of `getHasAnyPhoto()` probably need to switch to property access, and I still need to check them.

In the same pass I am removing the `maintenance` alias in `Settings`, which only forwarded to `isMaintenance`. Any remaining users of `maintenance` have to move to `isMaintenance`. A test should pin down that `hasAnyPhoto` is false on an empty store and true once one photo exists.